The play harness and the game tests count frames, but the game's timers run on the wall clock. A "wait:2000" step, or a waitFor given a frame budget, can finish in well under the real time the game needs, so timed events never fire and tests fail or hang for no real reason. When the game shows an Android yes/no dialog, such as confirming an exit, the harness cannot see it or answer it. I want waits measured in real milliseconds, a way to read and answer a dialog with "yes"/"no" steps, and printed output that shows dialogs, toasts and when the game has ended.

Right now start() pumps up to 2000 single frames until App.game exists and activity.sceneInitialized is true. waitFor(text, maxFrames) pumps up to maxFrames frames before it throws "not shown". Under Robolectric these frames run as fast as the CPU allows. Any game logic that compares System.currentTimeMillis() therefore sees almost no time pass. The Play runner turns "wait:ms" into ms/16 frames, which only lines up with wall-clock timers by luck. The root cause is that the harness measures time in frames while the game measures it in real time.

I'll change every wait to a real-time deadline. start() gets a 20000 ms deadline and sleeps 5 ms between frames. waitFor takes milliseconds, throws the same "not shown" error with a screen dump once the deadline passes, and otherwise advances a frame and sleeps 1 ms. A new run(millis) does the same without any condition, so Play can map "wait:" to it and replace its final frames(10) with run(300). The frame-pumping loop stays because rendering and input still need frames. The sleep only lets the clock move forward between them. I'll put Thread.sleep behind a small static helper that rethrows InterruptedException as a RuntimeException, so callers don't need checked exceptions. One side effect is that waitFor's second parameter changes meaning. Existing callers that pass frame counts will now get that many milliseconds, so I need to review every waitFor call in the other tests and adjust its value.

For dialogs, ShadowDialog.getLatestDialog() returns the most recent dialog. dialog() returns it only if it is an AlertDialog and still showing, and null otherwise, so a dismissed dialog doesn't linger. answer(yes) clicks BUTTON_POSITIVE or BUTTON_NEGATIVE and then runs two frames, the same as back(). back() already runs two frames afterwards, so the game can react before the next step or print. If answer is called with no dialog up, it hits a null pointer. I accept that in a test helper. In Play, "yes"/"no" steps call answer. The print shows the dialog message, and it shows a toast only when its text differs from the last one printed, because getTextOfLatestToast keeps returning the old toast. It also reports when the activity is finishing.

Tests should check that a timed game event appears within a real-millisecond waitFor. They should check that pressing back brings up the exit dialog, that "no" leaves the game running, and that "yes" leaves activity.isFinishing() true.